This helper object, MerchantTextUtils, no longer builds against the project's current dependencies. Several calls go through a `DrawableKt` class qualifier or use member names on `Format.Builder`, `DateUtils`, `RequiresParseDetailAspect` and `BinaryWriter` that do not resolve. The `JoinPoint` import points at a package the project does not provide. `putAreaParams` also only accepts a map of nullable strings, which is too narrow for some callers. The object should compile again with its current behaviour unchanged, so the merchant screens that use it keep working. `putAreaParams` should work with maps of any value type.

Right now `MerchantTextUtils` is a grab bag of small static helpers, and many of them fail to resolve. The drawable helpers, with their hard-to-read names like `治富治`, `业主敬`, `等平友主国法国由治`, `自富公文诚和敬信` and `富富和爱爱平法`, are all called as members of `DrawableKt`. I expect they are top-level functions in `androidx.core.graphics.drawable`, which Kotlin reaches by importing each function, not through a file-class qualifier. The plan is to import those five names directly and call them unqualified. Every call site keeps the same arguments and the same order. For example, `computeCityValue` still divides by `divisor` before multiplying by `factor`, in both places it appears.

The other failures are members with unclear names on well-known types. On `Format.Builder`, the single int is an id, so `setId(value)` is the right call. `DateUtils` exposes a formatter that takes the date string, which is `getCreateFileName`. The aspect should be reached the usual way, through `RequiresParseDetailAspect.aspectOf().before(joinPoint)`. For that call to type-check, the `JoinPoint` import has to move to `org.mp4parser.aspectj.lang`, which is probably the package the aspect's `before` signature uses. That still needs a look, because a mismatch would show up only at the call in `traceAndBuild`.

`writeBinaryFields` is the one where order really matters. Its comment says the size delta goes first and the tag second. So I call `writeVarint32(writer.totalBytesWritten - previousSize)` and then `writeTag(fieldNumber, wireType)`. Swapping them would produce a tag-after-length encoding, which is invalid. I still need to confirm that `writeVarint32`, `writeTag` and the `totalBytesWritten` getter are accessible from this package, since protobuf keeps parts of `BinaryWriter` narrow.

For `putAreaParams`, the signature takes `LinkedHashMap<String, String?>` and two `String?` arguments. I am making it generic over `V`, with the map value type and both inputs sharing `V`. I am not widening to `Any?`. A single type parameter keeps the map's type honest, and callers holding a map of some other value type no longer need a cast. Because `V` can be nullable, null values are still stored as they are. That matches the body's comment: putting an existing key replaces its value but keeps its first position, and the returned string is still the helper's `AREA_ID`, not a stored value. Java callers see an erased signature with `Object` in place of the `String` parameters, so existing compiled ones must be recompiled to link. Any Kotlin caller that relied on an implicit `String?` probably infers fine, but that is worth checking.

Outside this object, the other callers of the unqualified drawable functions, and any other place still importing the old `JoinPoint` package, need the same treatment. I also need to confirm that nothing else refers to these helpers through `DrawableKt`. The behaviour comments stay as they are: `newObjectRef` returns a ref whose element starts null, `newIntRef` starts at 0, and `appendFormattedDate` appends the formatted date and then the suffix.

Tests should pin down the points most likely to drift. `writeBinaryFields` should emit the varint of the size delta before the tag, checked against a known byte sequence. `computeCityValue` should divide before multiplying, for example with values where integer truncation makes the order visible. `putAreaParams` should keep first-insertion order when a key is overwritten, store a null value, and return `AREA_ID`. `newObjectRef` and `newIntRef` should start at null and 0 whatever the input. `createFormatBuilder` should produce a format whose id equals the given value.